Tests cannot yet check what happens when a server load ends after its screen was paused or left, or when a load fails. Examples are the places list registering its orientation listener while paused, or a closed screen popping the retry dialog. The test helper needs a way to delay one server answer until the test says so, then let it through as before or make it fail, so these races can be pinned down.

The test helper can already start the fake campus server, grant permissions and launch the app. But every request is answered right away, so a test cannot pause the list screen or leave it while a fetch is still running. I want a static helper that takes a path and a fail flag. It installs a handler through CampusServer.route that waits on a CountDownLatch, puts the earlier handler back, and then either throws an IOException or hands the request to that earlier handler. The helper returns the latch so the test decides when the answer arrives. I keep the old handler in a one-element array so the lambda can refer to it. Because the handler restores itself once the latch opens, requests that arrive after that behave normally.

A test should hold "/app/poi" while ARListActivity is paused and then assert that no sensor listener is registered. It should also let a held "/app/poi" or "/app/myclass" call fail after the screen is left and assert that no new AlertDialog appears. The activity guards on resumed and isFinishing() are the other half of this work.